The sliding background in AutoRemoveImageView misbehaves in three ways. Calling start() while a step is still pending makes it move faster. The drawable is too tall when the view is not at the top. After a relayout to a narrower size, it keeps sliding left instead of turning back. It should keep one steady back-and-forth motion.

Right now start() only clears isPause and posts message 1 after 300 ms. If a step is already queued, each call adds another self-rescheduling chain, so the offset moves several pixels per interval. Removing any pending message 1 before posting fixes this without a separate "running" flag. Layout sets the drawable bounds to (0, 0, fullWidth, bottom), but bounds are local to the view. With a nonzero top this overshoots, so the height should be bottom - top.

The turn-back test is mLeft == width - fullWidth. mLeft appears to be a static field, so it survives a relayout. When the view shrinks, mLeft can already be past the new end and never equals it. Changing the test to <= makes it reverse there, and the right side should probably get the same check. A test should pause with a nonzero offset, lay the view out narrower, start again and check that the offset climbs back toward 0.